The sync account wizards encode the chosen merge mode as a bare literal: the spinner index plus 100 when saving or returning the result, minus 100 when restoring, and a check against 100 to decide whether to show the "overwrite server" warning. The same magic numbers are repeated across every provider's options screen. The meaning of 100 is implied only by comments. The values are supposed to be the sync layer's merge-mode values, so the wizards should be tied to the sync layer's own definitions. A change there should not silently break the wizard encoding or the overwrite warning.

In this options screen, three places build the "mergingRecords" value as mMerging.getSelectedIndex() + 100: the result intent, onSaveInstanceState, and getScaryWarning. onRestoreInstanceState subtracts 100 to get the spinner index back. getScaryWarning returns R.string.alert_overwrite_server when the encoded value equals 100. A comment even warns that the result intent, restore and getScaryWarning must change together. The number stands for the first merge mode in the sync code, and the mode at 100 is the one that pushes PI data over the server. Nothing in the code ties these literals to that definition, though.

I plan to express the offset and the warning check with named constants on BaseSync. BaseSync.MERGE_FIRST is the base I add and subtract. BaseSync.MERGE_PI_TO_SERVER is the value that triggers the warning. I'm keeping the arithmetic shape (index + base) rather than adding a helper that maps index to mode. That shape is what every wizard already uses, so the change stays a mechanical substitution. It also leaves the stored and returned ints unchanged, provided MERGE_FIRST is 100 and MERGE_PI_TO_SERVER is 100. I need to confirm those values in BaseSync before relying on them. If they differ, saved state and preferences written by older builds would be read back as the wrong index.

The same substitution goes into the PIOnline, Toodledo and GTask option screens so they all agree. GTaskAuthWizardCredentials also has a hardcoded default of 102 for "mergingRecords", which becomes BaseSync.MERGE_MERGE. Its priority default of 0 becomes BaseSync.PRIORITY_SERVER. Those should also keep their present values. The mTaskCompleted yes/no mapping, index 0 to true and back, stays as it is. The comments in this file still talk about "100"; they are still true if the constant is 100, but I may reword them to refer to the named base.

A test should pin down the round trip: save with each spinner index, restore, and get the same index back. It should also check that the encoded value for index 0 equals MERGE_PI_TO_SERVER and is the only one that returns the overwrite warning. Finally, it should assert that the constants keep their numeric values, so existing saved preferences still decode.